The invisible-content checks (mdfContainsInvisbleElementContents) in many model implementation classes each read a reference through their own numbered per-class getter. The check should resolve referenced elements in one consistent way everywhere, so that hidden or unreadable referenced targets are reported reliably in every class.

Right now each class first asks super.mdfContainsInvisbleElementContents(), then checks its own references. In this class that means getInternalRequestControlOfOnBoardDeviceClass1103997389() and getInternalTestId2136396307(). It returns true if a target is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). The same pattern is copied, with small formatting differences, across many classes, and each goes through its own generated-looking accessor. Whether those accessors all resolve the stored reference the same way still needs a look. I want one shared path, so that this check can't drift between classes.

I'll route each lookup through one resolver on the base side, keyed by the same number that is already in the getter's name (1103997389, 2136396307, and so on). The surrounding logic stays as it is: super is checked first, then each reference in order, and null still falls through because instanceof is false. Each check calls the resolver up to three times, so it has to be cheap and return the same result each time. Every class with this pattern needs the same edit. Tests should cover three cases for a reference: a no-read-access proxy gives true, an unreadable MDFObject gives true, and a readable or unset one gives false.